The JSON deserializers create their field maps and field-name sets through calls like Maps.a(), Maps.c() and Sets.a(). These names don't say what they return. They also vary from file to file for the same purpose. Readers have to look up the helper to learn that they get a fresh mutable hash map or set. The collection creation should read clearly and be the same in every deserializer.

Each deserializer does the same two things. Its static initializer builds a map from JSON names to FbJsonField entries, found by reflection with getDeclaredField. getJsonFields builds a new set from that map's keys and adds the names from FbJsonDeserializer.getJsonFields when that result isn't null. The empty map comes from Maps.a() in most files and Maps.c() in the sticker ones, and the set comes from Sets.a(). The names are unclear, and having two different map factories makes me wonder whether they really behave differently. I'm switching every one of them to Maps.newHashMap() and Sets.newHashSet(), which say what they do. I'm keeping the local variable names as they are.

The outcome that matters is behaviour. The comment in getJsonFields promises a new set on every call that callers may change, so the set must stay a fresh, mutable HashSet. I still need to confirm that Maps.c() and Maps.a() both return a plain empty hash map before I replace them. There are more deserializers than the ones I've opened, so I'll search for any leftover calls. A test should check that getJsonFields returns the expected keys, including the base fields. It should also show that changing the returned set doesn't affect a later call.